A human player cannot ride another player who is transformed into a vehicle. I want a non-transformer to board a transformed transformer by using it, up to that transformer's own passenger limit. Transformers in bot form are not vehicles, a transformer with a limit of zero takes nobody, and a player who is a transformer cannot board. The rider should sit at a height that suits the vehicle, every client should learn about the new passenger, and sneaking should get the rider off. Without this, vehicle forms are only cosmetic for multiplayer.

Using an item or hand on another player probably passes through today, so nothing happens when Dev uses a transformed arcee. Each transformer's saved data needs to carry a passenger limit next to its type and flags. The rule for accepting a rider then depends on three things: the target is transformed, its limit is above zero with room left, and the user is not a transformer. The interaction result should say CONSUME when someone boards and PASS otherwise, so that vanilla behaviour still runs in every other case.

To test this I need several players with prepared transformer states, not only the one bumblebee the vampire test sets up. That test builds the NBT file inline for Dev alone. I would rather turn that into a shared helper in TransformerActionsTest that takes name, type, flags and limit in groups of four. It keys each entry by the offline-player UUID of the name and writes Type, Flags and PassengersLimit. The vampire test can then call it in one line. Driving the setup through commands would be longer, and would depend on commands that may not set a limit at all.

The test should pin down the cases. Using Bob (transformed, limit 0) passes. Using Carl (bot form, limit 5) passes. Using Alex (transformed arcee, limit 1) consumes, and Dev then shows as riding entity 3 at 64.25, which is the arcee car's seat height. Carl's client should receive a ClientboundSetPassengersPacket for vehicle 3, so other clients see the ride. Holding sneak for two ticks should dismount Dev, so "riding 3 Alex" appears only once. After Dev becomes a ratchet with setself, using Alex passes again. The seat offset per transformer type and the sync to clients probably need work in other places, and I still need to check them.